Tidy the locale helper class so it reads like idiomatic Android code. A local variable carries an unusual underscore-prefixed name, and an SDK level check compares against a bare number instead of the platform's named version code. Behaviour must stay the same; the goal is readability and consistency with the permission utilities being cleaned up at the same time.

In getCurrentLocale, the local holding the result is called _Locale. On API N and above it is read from the first entry of getLocales(), and below that from the deprecated locale field. It is then logged and returned. The name breaks normal Java local naming, so I'll rename it to locale. In the method that changes the locale, the branch between config.setLocale and assigning config.locale tests SDK_INT >= 17. The other branch in this class already uses Build.VERSION_CODES.N, so I'll write that check as Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the condition stays the same.

I'm not changing any control flow, log text or return value. No new test is needed. It is enough to confirm the class still compiles and that the locale is still applied on both sides of the JELLY_BEAN_MR1 boundary. The same kind of cleanup in YPermissionUtils replaces raw permission strings with Manifest.permission constants and renames vague identifiers. That change stands on its own and doesn't affect this one.